Several requests to the vessel map service break when a field contains spaces, ampersands, non-ASCII text or other reserved characters. Ship searches by call sign or ship name, location reports with username and device info, and login, registration and password reset are affected. The ship detail request also looks up the communication ID with the wrong identifier. When the binary data call gets a non-success status, such as an expired session, the caller only sees a failure and cannot tell why. Building the forecast time string should also be safe when it runs on more than one thread.

Right now the request builders in RequestData append callsign, shipname, username and deviceinfo to the query string as they are. A value containing "&", "=", "#", spaces or Chinese characters either breaks the URL or shifts the parameters the server sees. I want each free-text value percent-encoded as it is appended. For callsign and shipname I wrap the value in String.valueOf first, because those may be null or non-string. A null then becomes the text "null" rather than an exception. That matches what the current append already sends. The sibling classes that build the login, register and reset-password URLs get the same treatment, so encoding is consistent across the app. I'm using the one-argument URLEncoder.encode that the code already uses elsewhere, even though it relies on the platform default charset.

In the ship detail method, Cache.getDPlusShipCommId is called with shipId, but the value this method works on is id. The lookup should use id. getForecastTime zeroes fields on a Date and probably formats it with shared state such as a SimpleDateFormat, which is not thread-safe. These requests run on a thread pool, so I make the method synchronized rather than restructure the formatter.

For the base64 endpoint, any ration other than the success value currently falls through the try block and the caller gets no data. I'll return the status packed into two bytes, low byte first, so a caller can detect codes like 100 (session invalid) and react. Callers that treat the result as payload still need a look, so a two-byte status isn't mistaken for ship data. Tests should cover encoding of reserved and non-ASCII characters, the id-based comm ID lookup, and the byte layout of a status such as 100.